The request-time-slot spinner on the appointment schedule landing screen needs to keep showing each slot's timing followed by its availability label. The appointment model's availability field is being renamed, and this screen must read it under the new name so it keeps compiling and labels stay correct.

When the appointment itinerary arrives, the fragment builds `requestTimeSlotSpinnerList`. It starts with a "(Select)" placeholder, which the surrounding comment says stands for "nothing chosen" and makes other code subtract 1. It then adds one entry per appointment: `timings`, a space, and the availability text. That text is currently read from `availabilityLabel`. The appointment item class is probably changing to expose the field as `availabilityLbl`, perhaps to match the serialized name. In that case the old reference breaks the build, or reads a field that no longer gets filled.

The fix is only to read the renamed property here. The placeholder and the index offset stay as they are. I still need to search the project for other uses of `availabilityLabel` and confirm the model field and its serialization key line up. A test should load an itinerary with known timings and labels and check that each spinner entry reads "timing label" after the "(Select)" placeholder. It should also check that an entry with a null label does not show up as the text "null".